The scenes code imports the UI-thread callback helper DeviceCallbackBackToUIThread from the device manager package. That ties scenes to device-manager internals just to marshal callbacks onto the main thread. Scenes should use a helper from its own package, so the two modules are less entangled.

Right now this file, and a few others in the scenes area, import DeviceCallbackBackToUIThread from com.hihonor.magichome.devicemanager.manager. The classes around it, such as ICallBackYoYo, ICallbackSceneList and IScenesServiceInterface, already come from com.hihonor.magichome.scenes. So the helper is the one odd dependency on the device manager. I want the class to live under com.hihonor.magichome.scenes and every scenes consumer to import it from there.

Repointing only some files would leave a split dependency, so I update each scenes importer: this activity-level code, the service-binding class, and the Glide-using view code. Call sites stay the same if the relocated class keeps its name and API. I still need to check that it does, and whether anything outside scenes still uses the devicemanager copy before I delete it. A clean build with no remaining references to the old package is the main check. Callbacks should still arrive on the main thread.